Filtering the open payments list and the standing-orders list by the user who entered the payments does not narrow the results. Choosing a user in the filter should show only that user's entries. This matters so staff can review their own or a colleague's payments.

Right now getOpenExpression and getPeriodicExpression return only what common builds from a date field ("executionDate" or "nextExecutionDate") plus "recipient" and "purpose". Nothing in either expression refers to who created the payment. So even with filterUserId set, the lists show every user's entries. I want to AND the existing expression with Expr.eq("createdUser.id", filterUserId) when filterUserId is non-null, and pass null otherwise. FilterExpressions.and probably skips null operands, which matters because common may also return null when no other criterion is set; I need to check that. The "createdUser" association path also still needs a look on both payment entities. I apply the condition in the two expression getters rather than in each controller, so both lists share one rule.

I also need to confirm that the filter form binds a "filterUser" field into filterUserId. Tests should cover both lists. Filtering by a user id that owns nothing must hide the entries. Filtering by the creator must still show the open payment. Resetting the filter must bring the standing orders back.